In the direct-call connect screen, the method that shows the interstitial ad before opening the done screen is called `addshow()`. The name is unclear and reads like "add show" instead of "show ad". Please rename it to something that says what it does, so the retry logic is easier to follow. Behaviour should stay exactly the same.

`addshow()` runs after submit, once the non-cancelable `ProgressDialog` is shown and `waits` is reset to 0. If `MainActivity.interstitialAd1.isLoaded()` it shows the ad. Otherwise, while `MainActivity.ads` holds and `waits++ < 10`, it reposts itself on `handler` every 1000 ms. Once those run out it opens the done screen without the ad. The only problem is the name, which misleads readers. I'm choosing `showAd()` because it is a verb phrase in camelCase, matching Java conventions and the field `nativeAd`.

This is a pure rename. The submit handler calls it, the `Runnable` passed to `postDelayed` calls it recursively, and the javadoc on `waits` names it, so all three need updating. Because the method is `public`, I should search the project for any outside callers or reflection-based references before renaming. Nothing changes in behaviour: the retry bound, the delay and the `waits` counter stay as they are. A test of the flow should check the ad is shown when loaded and that the done screen opens after the tenth retry.